The settings screens cannot reach the input engine today. Language, input mode switching and the candidate and coinciding counters all live on whichever decoder object the keyboard service created. A user-dictionary screen or a language chooser opened on its own has no such object, so it cannot add or remove a user word, read the current language, or set the engine up. The screens need to do all of that without the keyboard service. Words added or removed this way must be saved to that language's user dictionary, so they survive a restart.

Right now GBDecoderService is a mix. inputMode and the user dictionary buffer are static, but language, curCandidateIndex, candidateDirection, curCoincidingIndex and coincidingCount are instance fields. switchInputMethod and getInputMode are instance methods too. The engine itself sits behind GBMMI's static calls, so there is really only one engine. Keeping its language and paging state on an object just means a settings activity has to get hold of the service's instance before it can touch any of it. That is the real obstacle. The engine has no per-instance state to protect.

So I'll make that state static, like inputMode already is: the language, the three paging counters and coincidingCount. switchInputMethod and getInputMode become static, and the existing init writes the language through the class instead of this. I'd rather do that than hand the settings screens a shared decoder instance through some holder or the application object. A shared instance would still be a second way to reach one global engine, and its lifetime would need managing across activities. The coincidings array itself stays an instance field. Its counter becoming static while the array does not is something I still need to look at against the callers.

A settings screen may open before the keyboard has ever initialised the engine, so I need a way to tell and a way to fix it. I'll add an inited flag. The existing init sets it only after it has stored the language and mode, which keeps its rule that an early false return changes nothing. A new static initEngine(Resources, language, inputMode) loads the Chinese LDB and UDB for the language through LanguageManager. It configures exactly one Latin language, English, with its LDB and user dictionary. Then it fires engine event 1 with the mode and language. On a non-zero return it gives back false, and language, inputMode and inited are left as they were. isInited and getLanguage let a screen check before acting.

For the dictionary edits, I'll route adding (event 130) and deleting (event 131) through one private helper. The helper picks the Chinese user dictionary for Chinese and Taiwan, passing 0, and the Latin one for every other language, passing 1. The save goes through LanguageManager.saveUserLangLib. The && means nothing is saved when the engine rejects the word, and the result is true only if both steps succeed. One edge case: the Latin side is set up only for English, so "Latin" here effectively means the English user dictionary. A non-Chinese language other than English still lands there. That behaviour needs checking against what the screens offer.

Every caller that used switchInputMethod or getInputMode on an instance has to move to the static form. Java will still accept the instance-qualified calls, but they are misleading now. The service code probably also needs to be checked so it doesn't rely on a second decoder instance having its own counters. Those counters are now shared, and any reset in one place affects everyone. LanguageManager must supply loadLangData, loadUserLangLib and saveUserLangLib, and Language must provide the English, Chinese and Taiwan constants. That part lives in other files.

Tests should pin down several things. A failing engine setup leaves isInited false and getLanguage unchanged, and a successful one sets both. switchInputMethod updates the language seen through getLanguage. Adding a word for Chinese or Taiwan targets the Chinese dictionary and any other language the Latin one. A rejected add or delete returns false and does not save, and a successful edit whose save fails also returns false.